The demo applet no longer builds against the current chart library. The library's styling and layout API has changed: the width, minimum-width, header/cell font and colour setters on TextStyle, the wrapping toggle on WrappedTextLayout, and the grid's default-style and line-spacing setters now go by other names. The applet still calls the old ones, so it fails to compile. Until that is fixed it cannot serve as a working example of the library. I want every demo chart built and styled as closely as the new API allows, with column sizing, borders, wrapping and row spacing kept.

The applet builds several demo charts: menu, column, pie, a styled table with three columns (two of them coloured), scroll, styled and popup charts. Each one makes TextStyle objects, sets a size on them, wraps them in a Vector and hands them to a Chart. Then it tunes the grid. Today it calls setWidth and setMinWidth on TextStyle, setHeaderFont, setCellFont and the header/cell foreground and background setters, setWrapping on WrappedTextLayout, and setDefaultStyle and setLineSpacing on the grid. The library no longer offers these names, so the applet does not compile. The fix is to move every call site to the library's current names. Changing the library back is not an option, because the other demos and callers already use the new API.

Most of the mapping is direct. setWidth with a pixel amount becomes setFixedSize, with the same numbers: 2000, 400, 120, 160, 200 and 2048. setMinWidth, which takes a character count such as 12 or 20, becomes setCharCount. setWrapping(false) becomes setWrapEnabled(false). The grid's setDefaultStyle, which receives a border object such as FlatShadowBorder or RaisedDoubleBevelBorder, becomes setPalette. setLineSpacing(2D) becomes setRowScale(2D). The arguments do not change anywhere, so the charts should keep their sizes and spacing, assuming the new methods read their units the same way. I should check that in the library before trusting it.

The three-column styled table is the tricky part. The old API had separate header and cell setters for font, foreground and background. The new TextStyle has setFont and setMeasureFont for fonts, and setForegroundColor, setBackgroundColor, setBorderColor and setSelectedColor for colours. I plan to send the header font to setFont and the cell font to setMeasureFont, and the header colours to foreground and background. The old cell foreground would go to setBorderColor and the cell background to setSelectedColor. That keeps four colour arguments in four slots and compiles, but it is not clearly the same meaning. Blue or green text in cells becomes a border colour, and the pale fill becomes a selection colour. I need to read what the new setters do in the painter before deciding this keeps the demo's look. If it does not, I should pick a closer setter or drop the colour rather than keep a misleading call.

I am also adding a static boolean verbose field to the applet. Nothing in this file reads it yet. It is probably meant for diagnostic output from the applet or for another class to switch on, and I should confirm whether anything else uses it so it is not dead.

Other edge cases are small. The scroll chart and the popup chart's scroll panel call the TextStyle constructor with a plain empty string, not decodeString, and those calls stay as they are. Styles built without a size call, such as s3, s4 and s5 in the pie chart and style, style2 and style3 in the popup chart, stay without one and keep the library's default sizing. The pie chart shares one WrappedTextLayout between header and cell, and that sharing stays too.

For tests, the first check is that the applet compiles and that every build method constructs its chart without throwing. Beyond that, a test should confirm that a style given a fixed size reports that pixel width, and that one given a char count sizes from the measure font. It should also confirm that the layout with wrapping turned off really does not wrap, and that the row scale of 2 gives roughly double row height. For the coloured table, a visual check or a painter-level assertion should show which colours actually land on headers and cells, so the colour mapping is settled on evidence rather than on a guess.